The base activities offer several differently named ways to show a fragment (set, push, replace, add, tagged) and other helpers with unclear names, so each screen switches fragments its own way. The promotion screen should use the shared, renamed base API. Its current behaviour stays as it is: the start fragment is not duplicated, and the filter screen still works.

The promotion activity calls setFragment for its start fragment and pushFragment for the filter. It moves the bottom container through getBottomContainer and overrides setupNavigationView. The base classes are being reworked so every subclass shows fragments through one showFragment entry point, with optional tag and back-stack flag. The container accessor becomes getContentLayout and the navigation hook becomes setupNavigation. This activity probably stops compiling until it follows those names. The other activities go through the same rename, so I am not keeping the old names as aliases.

I only rename the calls and leave the logic as it is. The start fragment is still added only when savedInstanceState is null and the back stack is empty, so recreation does not stack a second copy. showFilter still checks the translation against 400 before animating by -400 over 300 ms, and still adds the filter to the back stack in every case. The filter fragment has to reach the same container through the new accessor in its lifecycle callbacks. A test should check that a fresh start creates exactly one promotion fragment and that recreation keeps only that one. It should also check that showFilter brings a container at 400 back to 0 and pushes the filter onto the back stack.